The withdraw-money screen stays signed up with the app settings after it has closed, so it keeps taking WeChat authorisation codes meant for other screens. It may also leak the destroyed activity. The screen should drop that sign-up when it is destroyed. The account job test should check that no screen is left registered after the withdraw flow finishes.

WithdrawMoneyActivity signs itself up with the application's app settings, probably so it can receive a WeChat authorisation code during withdrawal. I still need to look at where that call happens. Its onDestroy interrupts the countdown thread and calls super, but it never undoes that sign-up. Once the user reaches WithdrawSuccessActivity and the wallet screen closes, the settings object still holds a reference to it. A later authorisation code would then go to a finished activity. The simplest fix is to call getAppSettings().unregister(this) in onDestroy, just before super.onDestroy(). That matches the lifecycle where the countdown thread is already torn down. Unregistering earlier, for example in onPause, would probably drop codes that arrive while the WeChat app sits in front.

In MyAccountJobTest, after opening WithdrawSuccessActivity, I close the wallet activity and assert that getRegistered() on the app settings returns null. That pins down that nothing stays registered once the screen is gone. It depends on getRegistered exposing the current holder, which I should confirm. The existing checks on the water record and the reward tab after this point stay as they are.